The full-sync strategy no longer lines up with the abstract sync strategy it extends or with the result, operation, upload-task and server-exception types it reads from, so its overriding methods and field accesses no longer match what those types declare. The same mismatch affects the observer callback in the normal and time sync strategies and the finish call made by the device sync manager. I want the sync strategies and their callers to build against the current declarations again, with no change in behaviour: the same sync-in-progress check, the same teardown and the same failure reporting as today.

FullSyncStrategy overrides isSyncInProgress, terminate, getSyncResult and onUpdate. The first checks whether a sync is in progress, reading the syncStarted flag under syncLock. terminate clears the handler, quits handlerThread, calls the parent's terminate, unregisters the global receiver and removes the class from the Gdi connection listeners. getSyncResult builds a SyncResult. It takes the failure code from the first operation in execution order that has a state or was cancelled. It takes the server failure name from the last DeviceUploadTask whose server exception carries a code.

The cause is that the declarations these methods depend on use other names now. SyncStrategy implements java.util.Observer, and that interface's callback is update(Observable, Object), not onUpdate. The base class's abstract method needs to take that name, and every strategy needs to override it under that name. Otherwise the Observer contract is never met and the @Override annotations fail. The lifecycle and result methods need to match the base class too: isSupported, shutdown and getSyncDataType, returning SyncResultInfo. The fields read and written need to match their types: errorCode on AbstractDeviceSync, executionException on DeviceUploadTask, status on ServerException, and sequence, failureDetail and errorCode on SyncResultInfo. It is unclear to me why the in-progress check is named isSupported. I am leaving its body untouched, but callers that branch on it still need a look.

I prefer renaming to match the declarations over dropping @Override or adding bridge methods with the old names. Bridges would leave two names for one behaviour, and without the annotation a drift like this would go unnoticed. The bodies stay the same, so the ordering rules keep working as they do now: the first failure code wins and the last coded server exception wins. In NormalSyncStrategy and TimeSyncStrategy only onUpdate becomes update. In DeviceSyncManager, onFileSyncFinished becomes onSyncFinished, which is the name SyncStrategy declares.

A test should notify an observer with an Intent and confirm that update runs. It should also build a result from operations where several have state or were cancelled and check that errorCode holds the first one. With two upload tasks that carry coded exceptions, failureDetail should hold the last one's name, and sequence should equal finishTime. A final check should confirm that shutdown still quits the handler thread.